The hitlist-by-salon report's data-loading method still declares a PreparedStatement and ResultSet that are never assigned and closes them in a finally block. This leftover clutter misleads readers into thinking the method does its own querying. The method should read plainly and behave exactly as before.

In HitlistBvSalon the method that builds the result map creates a ReportModel through report.createModel and then calls createRowData(m.emps, m.bus) inside a try block. It wraps any exception in a TransactException with code 14. Alongside this it declares ps and r as null and never assigns them. The finally block then calls SqlUtils.close on both, so it only ever closes nulls. Querying happens elsewhere, probably inside createModel, and this block never runs a query.

I will remove the two variables and the finally block, keep the try/catch with its exception mapping as it is, and drop the PreparedStatement, ResultSet and SqlUtils imports once nothing here uses them. Before removing each import I should search the rest of the class for other uses. A test should confirm that the returned TreeMap is unchanged for a given model, and that a failure in createRowData still surfaces as TransactException code 14.